In the privacy settings screen, each switch changes the wrong setting. Turning the optimization switch saves the personalized-ads flag, and the personalized-ads switch saves optimization. Users end up with preferences they never chose. Each switch should change only its own setting and leave the other as stored. The presenter also has to build against the renamed settings API.

Right now onOptimizationToggled copies the repository's settings with personalizedAdsEnabled replaced, and onPersonalizedAdsToggled replaces optimizationEnabled. So each handler writes the other switch's flag. Separately, the repository now exposes getSettings() as a function instead of a settings property, and the PrivacySettings fields are now isPersonalizedAdsEnabled and isOptimizationEnabled. The presenter won't compile until it uses those names. I'll switch to the new names and, while I'm there, point each handler at its own field. Copying the current settings and replacing one flag still keeps the other flag as stored. I'm not adding separate per-flag setters.

One edge case: when the policy isn't accepted, the repository's getSettings() returns DISABLED_SETTINGS instead of the stored values. Copying that and saving it probably writes false for the untouched flag too, so the presenter's comment only holds once the policy is accepted. The reads in onViewAttached also pair each switch with a flag, and that mapping needs its own check. A test should toggle one switch and assert that only that field changes in the saved settings while the other keeps its stored value, for both handlers.